In the logical-light table model, deleting a row that is not the last one breaks the link between rows and their attached logicals. After removing row 1 of 3, the row that moves to index 1 still has its logical stored under index 2. Later lookups by row then return the wrong logical or none at all. Every remaining row should keep its own logical and detached logical after any deletion, wherever it happens.

The model keeps two maps, _logs and _logsDetach, keyed by row index. The row-removal code removes the entry for idx from both maps and leaves every other key alone. The comments in the constructor and in the removal method already admit this: the keys are only valid while rows are appended at the end. DefaultTableModel shifts the later rows up by one, but the map keys do not move, so every row after the removed one points one slot too far. I could switch to a List that shifts with the rows, but the maps are HashMaps and may be sparse, because not every row necessarily has a logical. A list would need placeholder nulls and a change everywhere else the maps are read, which I haven't checked. The smaller fix keeps the maps. After the removals, I rebuild each map so that every key greater than idx drops by one and keys below idx stay as they are.

I'll put this in a small static helper. It copies the entries into a fresh HashMap and writes them back with clear and putAll, which avoids the key collisions that renaming keys in place would cause. The key equal to idx has already been removed before the shift, so nothing lands on top of the row below it. Both comments need rewording to describe the new behaviour. A test should add three rows with distinct logicals and remove the middle one. It should then check that the row now at index 1 returns the third logical in both maps and that index 2 returns nothing. It should also cover removing the first and the last row.